The library circle feed picks each item's view type with bare numbers, 1, 5 and 3. The provider and the adapter must agree on those values, and only comments explain them. Give the three layouts (big picture, video, three images) named, shared type values so the two sides cannot drift apart.

Today getEntities in LibraryLessonCirclesProvider gives a thread type 1 when it has no details. Otherwise it gives 5 if the first detail's type equals "video", and 3 in every other case. LibraryCircleItemAdapter registers layouts under the same literals and switches on them in convert. The mapping lives in matching comments in two classes. If someone edits one side, convert falls through and binds nothing, and nothing ties the two sides together. I'm adding named constants on CircleItemEntity, since both classes already depend on it. Putting them in the adapter or provider would make one side reach into the other.

The values stay 1, 5 and 3, and the constants must be compile-time ints to work as switch case labels. Behaviour is unchanged. A null or empty detailsList still yields the big type. A test should pin down the mapping for an empty list, a first detail of "video", and a first detail of another type, and check that every type getEntities produces is registered in the adapter.